When a translation is bookmarked from the zoom dialog on the text tab, the tab's bookmark icon changes, but tapping the tab's bookmark afterwards does not remove the bookmark. The tab should stay in step with whatever the zoom dialog saved, so that one tap unbookmarks.

In TextFragment, the zoom dialog's onDismiss listener reads zoomDialog.isSaveBookmark() only to pick the bookmark icon drawable. The fragment's own flags are never updated: isBookmark, or isBookmark1 when isSwap is set. So after the dialog saves a bookmark, the icon looks active, but the flag still says "not bookmarked". The next tap on iv_bookmark is probably treated as an add instead of a removal. I'll write the dialog's result back into whichever flag matches the current swap state, inside the same dismiss listener. Syncing there keeps it in one spot and avoids having the dialog reach into the fragment. The swap case matters because each direction has its own flag.

The test goes in TextTranslateTest. It opens the zoom dialog, bookmarks there and closes the dialog with its iv_zoom. It checks that the saved bookmark is the expected one. It then taps the tab's iv_bookmark and asserts the bookmark list is empty.